The callback interface that the RTC call manager uses to report peer connection events to the conference screens has a name that says nothing about its purpose, and so do its methods. They are named as if they sent messages when they are really notifications about ICE connect and disconnect, a closed or failed peer connection, and a dropped call. This makes the audio and audio-video conference activities hard to read and easy to wire up wrongly. The interface and its callbacks should have names that state what each event means, with no change in behaviour.

Today RtcCallManager holds a public listener typed as MessageSender2. It calls sendMessage when ICE connects and sendLeave on a disconnect, where it also starts the drop check. It calls sendStatus when the peer connection closes and sendMessageTo with an error text on a peer connection error. When the drop timer fires without a reconnect, it calls sendError. The names hide all of this. The video conference activity already logs the events as onIceConnected, onIceDisconnected, onPeerConnectionClosed, onPeerConnectionError and onCallDropped, and the javadoc in the audio conference activity has to explain that sendMessage marks a peer "Connected" and sendLeave marks it "Disconnected".

I am renaming the interface to RtcCallListener and giving each callback the name that the logs already use. I could add a comment to each old method instead, but the confusing name would stay at every call site, so renaming is the better fix. This is a pure rename: every implementer and every call site changes together, and no behaviour moves. In AudioConferenceCallActivity, onIceConnected still sets the peer's row to "Connected" and onIceDisconnected still sets it to "Disconnected", while the closed, error and dropped handlers stay empty. sendIceCandidates keeps its name. The javadoc in this activity that mentions sendLeave should now mention the new name.

Apart from the two conference activities and the manager, any other class that implements or calls the interface has to move to the new names too, or the build breaks. A project-wide search for MessageSender2 and the old method names covers that. The compiler is the main check, since @Override catches any implementer I miss. A test would only need to pin down that each manager event, such as an ICE disconnect or a drop-timer expiry, still reaches the matching callback.